The Castor descriptor classes for the WMS request types look up the Java classes of their fields by string name at run time. Each one keeps a static cache field per class and a small helper that calls Class.forName and turns a failure into NoClassDefFoundError. This is a lot of boilerplate. It hides a wrong or renamed class name until the descriptor is first built. It also lets refactoring tools miss these references. I want these descriptors, starting with the getFeatureInfo SymbolTypeDescriptor, to refer to their field and target types directly. The descriptors built at run time should stay the same.

Right now SymbolTypeDescriptor declares five package-visible static Class fields: versionTypeClass, stringClass, descriptionClass, baseSymbolClass and symbolTypeClass. Each use site follows the same pattern: if the field is null, fill it by calling class$ with a fully qualified name, otherwise reuse it. The class$ helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern appears in the constructor, for the version attribute and its EnumFieldHandler and for the Name, Description and BaseSymbol elements. It appears again in getJavaClass, which returns the SymbolType class.

The cache exists only to avoid repeated reflective lookups, and its own comment concedes that racing threads just repeat the work. A class literal does the same job with no state at all. The JVM resolves it once, and the referenced class must exist at compile time. A typo in a string name now only fails when the descriptor is first constructed. With a literal it becomes a compile error. The strings also hide these dependencies from the compiler, and they need to stay in step with the package name by hand. They name getFeatureInfo types here and getMap types in the sibling descriptor.

I see two ways to tidy this. I could keep the lazy fields and just make them private, or I could move loading into a shared helper. The sibling descriptors that call loadClass point toward such a helper. Neither option removes the string names, and those are the real problem. So I am replacing every lookup with a literal: cgl.ogc.wms.requests.getFeatureInfo.types.VersionType.class, java.lang.String.class, the Description and BaseSymbol classes, and SymbolType.class in getJavaClass. After that, nothing refers to the static fields or class$, so I am deleting them along with their comments. I am doing the same in the other descriptors, including the getMap SymbolTypeDescriptor, RuleDescriptor and PolygonTypeDescriptor, which use a loadClass helper instead of class$. I still need to check whether those helpers have any remaining callers before I remove them.

There are two edge cases. First, class$ used Class.forName with the caller's loader, and a literal resolves through the defining loader of the descriptor. For classes in the same package tree and jar these should be the same loader, though I should confirm nothing loads these descriptors through an unusual loader. Second, the fields were package-visible and static, so some other class in the package could in principle read them, for example SymbolTypeDescriptor.symbolTypeClass. I need to search the project for such references before I remove the fields. Likewise, class$ was package-visible, so I have to check that nothing else calls it. A literal also triggers no static initialization, but the first class$ lookup did, because Class.forName initializes the class, so behaviour there can differ on first construction.

The descriptor content must not change. That means the same field names ("_version", "_name", "_description", "_baseSymbol"), the same XML names, the same node types, the same handlers, the same immutability flags and the same namespace. Only the source of the Class argument changes.

For a test, I would construct SymbolTypeDescriptor and assert that getJavaClass returns SymbolType.class. I would then check each field descriptor's getFieldType: VersionType for "version", String for "Name", Description and BaseSymbol for their elements. A round trip that marshals and unmarshals a SymbolType with a version attribute would also show that the EnumFieldHandler still gets the right enum type. The same checks apply to the getMap counterpart, where a mix-up between the getMap and getFeatureInfo packages would be easy to miss.